Background refresh treats a podcast as updated whenever its feed returns a new body, even when no episode was added. A server that sends no ETag hands back the whole feed every time, so refreshAll reports podcasts with nothing new and later steps act on them. Only podcasts that actually gained episodes should be reported.

Today refreshAll calls refreshPodcast for each subscription with validators sent and keeps any non-null result. refreshPodcast probably returns null only for a 304, so any 200 counts as "new". A feed without ETag or Last-Modified always answers 200 with its full body, and the refresh worker downstream then treats an unchanged show as fresh. The fact that matters is whether episodes were inserted. So I take a timestamp just before the refresh and keep the podcast only if episodeDao.addedSince(feedUrl, since) finds a row with addedAt >= since. This means adding addedSince to EpisodeDao and its implementation. I ask the database instead of comparing feed bodies or GUID sets, because the insert path already sets addedAt. That presumably holds, but I still need to confirm that addedAt is set when an episode is inserted and is not reset when an existing episode is updated.

The comparison is >=, so an episode inserted in the same millisecond as `since` still counts. The cost is one extra query per podcast that returned a body. A FeedException still maps to null, so one failing feed does not stop the rest, and the doc comment should describe the new meaning. For the test, the server stops sending ETags and serves the same items again. The refresh worker must still succeed and start no downloads. That pins down "body returned, nothing added".